In the all-notifications screen, coming back after the fragment's view is destroyed and recreated (for example, returning from another screen on the back stack) shows the notification list with the rows duplicated. It also risks updating a dead view. The list should show each notification once, and updates should only reach the current view.

Today setObservers launches the collection of viewModel.notificationListState with the fragment's own lifecycleScope.launchWhenStarted. That coroutine lives as long as the fragment, not its view. When the view is recreated and setObservers runs again, a second collector starts while the first one keeps touching mBinding. Also, the state flow replays its current value to a new collector. So the last Success arrives again, and its notifications are appended to notificationsList a second time. That list is probably kept on the fragment across view recreation, which is why the rows double.

I scope the collector to viewLifecycleOwner.lifecycleScope, which fixes the stale collector. The replayed Success still needs handling, so I compare it.response.data to the stored notificationData by reference. I only append to notificationsList when it is a new object. Resetting the list on every view creation would lose the pages loaded so far, which is why I don't do that. One edge case still needs a look: the repository must not reuse the same data object across pages, or a real new page would be skipped. A test should recreate the view after a Success and check that the adapter count stays the same. It should also check that loading page 2 still appends its rows.